The screenshot list adapter reads each RemoteCapture through accessors with a trailing "Value" (isTitleValue, idValue, isSelectedValue, dateValue, urlValue, timeValue). These names are unclear and do not read like the model's plain fields. Other adapters in the app are also moving to clear, conventional names. The adapter should read the capture's fields by their plain names (isTitle, id, isSelected, date, url, time) and keep behaving exactly as it does now. Title and image rows, selection, dimming, diffing and image loading should all stay the same. This keeps the code readable and consistent with the model.

Today the adapter uses the capture fields in several places. getItemViewType returns 4 for a title row and 1 otherwise, based on isTitleValue. The DiffUtil callback's areItemsTheSame compares idValue. The title holder shows the checkbox when selection is enabled, sets its checked state from isSelectedValue, reports clicks through onItemAdded, and shows dateValue. The image holder sets the box from isSelectedValue and reports both row and box taps through onItemRemoved. It dims a selected row to 0.75 alpha, loads urlValue with Glide only when payloads is empty, and shows timeValue. None of that logic needs to change. The only problem is the accessor names, which are unclear and carry a redundant suffix.

I'm switching every read to the plain property names rather than adding extension properties or wrappers that alias the old names. An alias layer would keep the unclear names alive and add indirection for nothing. It matters that isTitle and isSelected keep Kotlin's boolean "is" naming, so they read naturally in the conditions. I still need to check that RemoteCapture actually declares isTitle, id, isSelected, date, url and time with the same types the old accessors returned. That applies especially to id, since it drives item identity in the diff. I also need to check that nothing else in the project still reads the old "Value" names, because any caller left behind will stop compiling once the model only offers the plain names.

Because the change is purely a matter of naming, a test should pin down that behaviour stays identical. Title items should map to view type 4 and others to 1. Two captures with equal id should count as the same item. The checkbox should reflect isSelected. A selected image row should sit at 0.75 alpha. A bind with a non-empty payload should not trigger a new Glide load, while a full bind should load the capture's url.